When a page removes an overlay web view that was registered as closable by the back key, the back key can still try to close that stale view instead of the one that is actually open. Back should close the most recent back-closable view that still exists.

Today, canBackWebArray tracks web views that the back key may close. The back handler takes the last id, calls rmWebView, then pops it. But rmWebView never touches canBackWebArray, and the clear-all path that empties webArray leaves it alone too. So when the page itself removes a canBack view, its id stays in the list. The next back press picks that dead id, "closes" nothing, and the real view stays open.

I'll have rmWebView drop the id from canBackWebArray, removing by object via an Integer cast so the int is not taken as an index. The clear-all path will clear the list. In the back handler I'll pop the entry before calling rmWebView, so the removal inside it finds nothing left and the order stays clear. The test should add two canBack views, remove the second from the page, press back, and check that the first is gone, the activity is not finishing, and the last rmWebView callback carries the first id.